The two-player daihinmin client hard-codes its game parameters as bare literals in several places. The package name "two_daihinmin" is repeated in both entry points. The hand size of 5 is used for every selection and discard flag array. The joker count of 2 is passed when the deck is built. If any of these values changes, every copy has to be found and edited by hand, and a missed copy quietly breaks things. For example, a flag array sized 5 would overflow if hands grew. Each value should be defined once and shared across the client so the copies cannot drift apart.

Today GameFrame sets the package name with the literal "two_daihinmin" in main, and GameApplet does the same. The hand-sized boolean arrays are created with new boolean[5] in the constructor for selectedCards_, in receiveDiscard, and in the no-argument paintOpponentHand. DealEvent builds its changed array the same way. deal() calls Card.getAllCards(2, true). The comments already admit the coupling: "There are 5 selection slots, so a hand index must be below 5" and "More than 5 cards would overflow this array." Nothing ties these 5s together, or ties them to whatever the Judge assumes about hand size.

My plan is to use a single AppVariables class in the garriNo.two_daihinmin package, next to Card and GameState, holding PACKAGE_NAME, HAND_NUM and JOKER_NUM. I would rather not put these on GameFrame. The package name is used by GameApplet too, and hand size and joker count are rules of the game, not UI details, so a game-level holder fits better. It still needs a look whether AppVariables already exists or has to be created. Pixel values such as card width and the graphics area width belong with the frame. The event classes are to refer to GameFrame.CARD_WIDTH, GameFrame.GRAPHICS_AREA_WIDTH and MOVE_COUNT_MAX instead of 78, 646 and 15, so those stay where they are and are not part of this file's work.

Each replacement must keep the current values: 5 for the hand and 2 for the jokers. Otherwise the deal splitting in deal(), where an odd total leaves one card undealt, and the five-slot layout would change. The explanatory comments that mention "5" still describe the same limit and can stay as they are. Every caller needs the new import: GameFrame, GameApplet and DealEvent.

A test should check that a fresh GameFrame's selection array, the discard flags built in receiveDiscard, and DealEvent's changed array all have length equal to the hand-size constant. It should also check that deal() produces the same stock sizes as before, which follow from Card.getAllCards with the joker constant.